When the face image selection screen is recreated, for example after rotating the device or after the process is killed in the background, the chosen image paths come back but the popular face selections are lost. Any slot filled from a popular face then behaves like a plain image. Both slots should keep their popular face choice across recreation, just as they keep their image.

At present onSaveInstanceState writes only srcPath and dstPath under "SRC_IMG" and "DST_IMG". onRestoreInstanceState reads them back, hides the add buttons and reloads the images. Its own doc comment admits that srcPopularFace and dstPopularFace stay null after recreation. So any later logic that depends on those fields probably misbehaves once the activity is rebuilt. I plan to save each face next to its path, inside the same null check, and restore it in the matching branch. That keeps a face tied to its slot, and restore never sees a face without a path. The fix passes FaceItem through putSerializable and a cast on getSerializable. That assumes FaceItem implements Serializable, which I still need to confirm. If it doesn't, it has to, or I would use Parcelable instead.

When a slot holds a gallery image, its face is null. putSerializable accepts null, and getSerializable then returns null, so a plain image still restores with no face. I also need to update the doc comment. A test should rotate with one popular face and one gallery image. It should check that each face field matches what it was before, and that the gallery slot's face is still null.